The after-lifespan bookkeeping leaks stale entries. When an existing first candidate is replaced, its data stays behind in the tracked datum collection. When the lifespan expression cannot be evaluated as a number, the instance that was just registered is left in both the datum collection and the candidate list, even though an error is reported. Both leave the situation state inconsistent and should be cleaned up.

In addInstance, the branch that finds an existing first candidate cancels the timer and calls removeFirstCandidate, then falls through into super.addInstance. It never removes the matching entry from datum, so the old data probably lingers and is treated as live later. I'll call datum.remove(data) right after dropping the candidate. Later, if the expression is not a Number, the code only prints the "AfetrLifespan" error. By then the instance has already been appended to datum and linked into the candidate list. So I'll undo both: datum.removeLast(), then remove the candidate from whichever end it was placed at. My reading is that addInstance puts it at the head for quantifier 2 and at the tail otherwise, but that placement still needs a check.

Removing from the tail needs a removeLastCandidate helper that mirrors removeFirstCandidate. If head equals tail, it clears both. Otherwise it moves the tail to prev and nulls its next. A test should show that replacing a candidate leaves no stale datum entry, and that a non-numeric expression leaves datum and the candidate list unchanged for both quantifier cases.